The reward-ad tracker (RewardAdHolder) has several names for the same event. trackShow, trackClick, trackClose, trackComplete, trackReward and trackError only forward to the matching report method, and reportFailure and reportPlayError both just call reportError. Each ad-network listener uses its own set of names, so it is hard to tell which event a callback actually sends. It also looks as if failures and play errors are separate event types, which they are not. The tracker should have one name per event, and every listener should use that name. The type-based lookup on the ad info should also have a name that says what it returns: tracking URLs, not impression URLs.

In this TT reward video listener, every tracking call goes through the tracker's track* aliases. onAdShow calls trackShow, onAdVideoBarClick calls trackClick, onAdClose and onSkippedVideo both call trackClose, and onVideoComplete calls trackComplete and then trackReward. onVideoError calls trackError after reporting code 1040. In the holder, each of those methods is only a one-line forward to reportShow, reportClick, reportClose, reportComplete, reportReward or reportError. The other listeners use different names for the same events: the Baidu listener calls reportFailure, the media player error listener calls reportPlayError, and the TT load listener calls trackError. All of these end at reportError, and so at TYPE_ERROR. The aliases add no behaviour. They only hide the fact that there is a single error event.

I want one vocabulary, and the report* names are the ones that do the work, so I keep them and delete all eight aliases. Renaming the report* methods to track* instead would mean rewriting the real bodies and reportType's callers for no gain. Deleting the aliases means every caller has to move now, or the build breaks. Here that is each override. The load listener, the video error listener and both Baidu failure paths move the same way. Other callers may exist and still need a search before the aliases go. I also rename getImpressionUrls(type) to getTrackingUrls(type), because it returns the adTrackings entry for a type, not impressions. The class comment and that accessor's declaration need to change along with it.

The behaviour has to stay exactly the same. A skip still reports a close and sends no onStatus. A completion still reports complete and then reward, whatever onRewardVerify does. A playback error still reports error and then loadRewardVideoFail(0, 0). A test should check that each listener event sends the same type code and URLs as before, with the skip and close paths producing the close event. It should also check that every former failure or play-error path sends type 9 exactly once.